In the social search screen, searching for a group only returns groups whose full name and short name both contain the typed text. A group that matches on only one of them, for example by its short name alone, never shows up. The search should return a group when either its name or its short name matches. Separately, in the people results, the follow button sometimes stays hidden on rows for other users. It should always appear for anyone who is not the current user.

The group search builds a single ParseQuery on the collections class and adds two whereMatches constraints, one on collectionNameKey and one on shortNameKey. Each uses the lowercased search text wrapped in a group with the "i" option. Constraints on one ParseQuery are ANDed, so only groups matching on both fields come back. The intent is OR. I'll keep queryName for the name constraint and build a second query on the same class for the short name. Then I'll run ParseQuery.or over a list of the two queries, passing the existing FindCallback unchanged so the swipeRefresh handling and result processing stay the same. That also means importing ArrayList if it isn't already imported. I'm not putting both patterns into one regex on one field, because the fields are different keys. A test should check that a group matching only its short name, or only its full name, is returned, and that one matching neither is not.

The second issue is in the follower view holder binding. When the row's user is the current user, actionFollow is set to GONE. The other branch never resets it, so a recycled holder that once showed the current user stays hidden for other users. I'll set actionFollow to VISIBLE in that branch before choosing the follow or unfollow text. A check should scroll results so rows get recycled and confirm the button shows for every user except yourself.